In the Q&A detail screen's load callback, the parsed response lives in a local called `b_xinliList`. That name seems left over from a psychology list screen and says nothing about the object. Rename it so the detail-loading code reads clearly to whoever maintains it next, with no change in behaviour.

In the success callback of NetRequest.getYouLinBangBangDetail, the JSON is parsed with GsonUtils into a WenDaDetailBean. Its data is null-checked and then assigned to mDataEntity, which fills the answer count and title views. The local holding the bean is named b_xinliList, which wrongly suggests a list from some other feature. It is probably a leftover from another screen. The logic is correct; only the name misleads.

I'll rename the local to wenDaDetailBean, which matches its type, and update all three places it is used: the declaration, the null check on getData(), and the assignment to mDataEntity. The variable is local to the callback, so nothing else in the file or project needs to change. I'm deliberately leaving the parsing and the null guard alone so behaviour stays identical. No new test is needed beyond confirming that the detail screen still loads its title and answer count.